The UI callbacks in app.ui return a project-local unit singleton (base.UnitValue or core.UnitValue), but they are handed to Kotlin function types that expect kotlin.Unit. They should return Kotlin's real Unit so callers that compare or cast the result behave correctly and the code uses one consistent unit value.

MapContent's invoke switches on its mode. Mode 0 calls HomeScreenKt.SideMenu and the default branch calls SettingsScreens.settings. Both return UnitValue.INSTANCE from base. These callbacks are passed as kotlin.jvm.functions.Function1/Function0 in nearby calls, so the Kotlin side probably expects kotlin.Unit. A foreign singleton could break identity checks or casts there. The cause is simply the wrong import, so I swap base.UnitValue for kotlin.Unit and return Unit.INSTANCE in both branches. The mode logic and the changed-flag handling stay as they are. I don't add a local alias, because that would keep two unit types alive.

The same swap applies across the sibling callbacks. Some use core.UnitValue fully qualified rather than base.UnitValue, so I check both spellings. ConditionalCallback2 also moves from Checks.checkNotNullParameter to Intrinsics.checkNotNullParameter. ContextAction declares a local of the old type and needs its declaration changed too. Once nothing references base.UnitValue or core.UnitValue, I check whether they can go. A test should assert that invoke in both modes returns exactly kotlin.Unit.INSTANCE.